When the orders screen for an asset is opened from a tag in the scan list, a tag read while it is open should be ignored. Right now it is not, so a stray read can store or list tags behind the user's back. After going back to the scan, reads should store normally again.

updateActiveFragmentCode works out which fragment is on top. It tests the visible fragments in order, and the first one that matches sets activeFragmentCode. The comment says a child shown over its parent has to win. If nothing matches, the code keeps its old value. ordersForAssetFragment has no branch here, so when it sits over the scan fragment the code probably stays on the scan's value. Tag reads are then probably routed as if the scan were still active. I give it a branch of its own at the top, with code 10016, ahead of ordersListFragment. That way it wins whenever it is visible.

The comment also says each code set here must match the one tested in onContentChanged. So I still need to check that 10016 is handled there, and that a read taken under it is dropped. A test should open the scan and read a tag. It should then tap the first row, confirm that OrdersForAssetFragment is shown, and read another tag. After going back and reading a third tag, only the first and third should be in the gate table, and the scan list should hold two entries.